In the waiting-for-delivery order list, a failed pull-up "load more" can leave the list stuck. Today only a network error resets the paging state. If the server answers with an error message, or returns a response with no data, the page counter stays advanced and the loading footer never reports failure. A null item list during load more can also crash the screen. Every failed page load should let the user retry cleanly.

Right now only onError handles a failed load-more: when isLoadMore is set, it decrements pageIndex and calls orderListRvAdapter.loadMoreFail(). The success callback has two other failure paths. In the first, data comes back null and the code does nothing. In the second, the response carries an error message, and the code shows a toast and does nothing more. In both, pageIndex has already been incremented for the request, so the next attempt skips a page, and the adapter keeps its loading state. dealData also calls addData(list) and list.size() without checking for null, so an empty payload on load more can throw.

I'll move the rollback into a small helper that keeps the isLoadMore guard, and call it from onError, the null-data branch and the server-error branch. That way all three behave the same, and a refresh never touches pageIndex. In dealData's load-more path, I'll add the list only when it is non-null and treat null like a short page: call loadMoreEnd(false) instead of crashing. The refresh branch of dealData may need the same null check; that still needs a look. Tests should cover each failure path: load more with null data, load more with an error message, and load more with a network error. Each should leave pageIndex unchanged and put the adapter in the failed state.